The client-side Netty handler does not compile against the Netty 3 `SimpleChannelHandler` it extends. Its overrides call the superclass methods, and those methods declare `throws Exception`. The overrides, however, declare either nothing or only `InvalidProtocolBufferException`, so the checked exceptions from the super calls go unhandled. The handler needs to build cleanly again. Its logging and dispatch behaviour must stay as it is, and exceptions raised during event handling must still reach Netty's normal error path rather than being silently absorbed. Until this is fixed, the module that contains the handler cannot be built.

`ClientHandler` extends `SimpleChannelHandler` and overrides almost every event hook: bind, bound, closed, connected, disconnected, interest changed, open, unbound, the child-channel events, the various requested events, write complete, `handleUpstream`, `handleDownstream` and `messageReceived`. Each override logs a debug tag through `OLog.logDebugWithTag` and delegates to `super`, some before logging and some after. `messageReceived` also runs Cocoon-specific checks after the super call. Most overrides declare no exceptions. `handleUpstream` and `messageReceived` declare only `InvalidProtocolBufferException`.

The cause is that in Netty 3 these superclass methods are declared `throws Exception`. An override may narrow the throws clause, and that part is legal. But the body then calls `super.xxx(ctx, e)`, which can throw `Exception`, and nothing catches it or declares it. Every delegating method is therefore a compile error of the "unreported exception" kind. In `handleUpstream` and `messageReceived` the narrower `InvalidProtocolBufferException` clause does not cover a plain `Exception` from the super call either.

I see two ways to fix this. I could wrap each super call in try/catch, or I could widen every override's throws clause to `throws Exception` to match the superclass signature. Wrapping is the wrong choice. Netty's pipeline probably relies on exceptions escaping from handlers so they can be routed to `exceptionCaught`. Catching them here would either swallow real failures or mean re-wrapping them in unchecked exceptions, which adds noise to roughly twenty methods. Matching the parent signature is the minimal, behaviour-preserving change. The method bodies, the logging order relative to the super calls, and the tag strings all stay exactly as they are.

For `handleUpstream` and `messageReceived`, I replace the `InvalidProtocolBufferException` clause with `Exception`. `Exception` subsumes the protobuf exception, so any parse failure inside the `messageReceived` body still propagates the same way. The method at the top of the third hunk, just before `handleDownstream`, is outside the change, and I still need to confirm it compiles. I also still need to check whether the `InvalidProtocolBufferException` import is used anywhere in the `messageReceived` body. If it is only referenced in the old throws clauses, it becomes an unused import and should go.

As for edge cases, any callers that invoke these handler methods directly, rather than through the pipeline, now see `throws Exception` and must handle it. I expect the pipeline is the only caller, but that needs a look. Anything subclassing `ClientHandler` can still declare a narrower clause, but any override that calls `super` on these methods must now handle or declare `Exception`. The rest of the file, including the section between `messageReceived` and `setInterestOpsRequested`, needs a quick read to make sure no other override has the same mismatch.

For testing, the first bar is simply that the module compiles. Beyond that, a test should build a pipeline containing `ClientHandler`, send an upstream message event that makes the Cocoon checks or protobuf parsing fail, and assert that the failure reaches `exceptionCaught` rather than vanishing. A second test should assert that ordinary connect, message and close events still pass through to the next handler, so the super delegation is confirmed intact.